Many Robolectric test classes each write the "loginInfo" shared preferences by hand to simulate a logged-in user. Some use a private login helper and others inline the same chain of putString and putBoolean calls. The copies are drifting, and some omit the password. I want one shared way for tests to establish a login the same way LoginActivity stores one, so every test sets up that state consistently.

In this test class a private static login(user, password, id) takes the application from RuntimeEnvironment, opens the "loginInfo" preferences, writes userName, password and userId, sets haslogined to true, and commits. The same body is copied inline into the setUp methods of other test classes. The car tests write it without a password, and the settings test writes it with an extra realname. TestSupport already holds the shared test plumbing (startServer, waitFor), so I'm putting a static logIn(userName, password, userId) there rather than keeping per-class helpers or adding a base class. The Robolectric tests don't share a superclass, and a static helper fits how they already call TestSupport.

Here I delete the private login and call TestSupport.logIn with the same three values in both tests. This class still uses RuntimeEnvironment elsewhere, so its import probably stays. Classes that lose their only use of RuntimeEnvironment drop the import. Callers without a password pass null, which putString accepts. That probably matches what they stored before, but it still needs a look at how the app reads a missing password. The settings test keeps writing realname separately after calling logIn. The existing tests should keep passing unchanged, which shows the shared helper writes the same preference state.